A freshly registered account that has never set a bio cannot simply rename itself. When the user opens Edit Profile from their own profile page, changes only the full name and presses Back, the save should just work: no error toast, the edit screen closes, the server stores the new name, and the profile page shows it on return. Today this path probably fails because the empty bio is handled wrongly.

The edit screen saves on Back (btnBack). It probably builds its update from every field, or checks which fields changed, and a description that was never set likely comes back from the server as missing or null. That trips the save: either a toast complains or the request goes out with a bad value. Either way the rename never lands. The existing test in this class only covers an account where every field, bio included, is filled in, so this case slips through. I need to treat an unset bio the same as an empty one, and not as a change or an error. I should not insist that every field be filled in first, because the user only touched the name. Other places that read the user's description may need the same check.

The test should use an account that has just been registered, so the bio really has never been set. It signs in to the own profile, opens the edit screen, types a new full name and presses Back. Then it pins down four things. ShadowToast shows no latest toast. The edit activity finishes. users/show returns the new name in its JSON. And after ActMe resumes again, which I drive through Instrumentation.callActivityOnResume, the profile text shows the new name. That last step checks that returning to the profile page refreshes it, not only that the server has the new value.